The persistence code for dynamic value retrievers compiles with a pile of raw-type and unchecked warnings. The shared list that collects related objects before writing is declared loosely and then cast to a raw List at every add, write and clear. Values read back from the related-object holder are cast by hand, and several one-use temporaries clutter the read paths. I want this code type-clean and easier to read, with no unchecked warnings, while metadata items, query items, query properties and search criteria are written and read back exactly as they are today.

Right now the write path declares relatedObjs as a List<?>. A wildcard list accepts no additions, so every add, every call to writeRelatedObjects and every clear goes through a cast to the raw List. That gives four groups of three raw casts, and each one is a raw-type warning. Everything that goes into the list is a persistence wrapper: PersistableMetadataItem, PersistableQueryItem, MapText and PersistableSearch. writeRelatedObjects is fed a List<PersistenceInterface> elsewhere, for example in the column definition. So the honest type for this list is List<PersistenceInterface>, and once it is declared that way all the casts can simply go. I still need to confirm that MapText really implements PersistenceInterface. If it does not, the new declaration will fail to compile and will tell me so.

I want to keep the single reused list and the clear after each group. The comment on that list explains why: a group must never be written with objects left over from the group before it. Allocating a fresh list per group would also work. But the existing pattern is documented and correct, and changing it is outside a typing cleanup. Each clear stays exactly where it is, including the one after the search. The search block only runs when getSearch is non-null.

On the read side, the search is fetched with a cast to PersistableSearch from roHolder.consumeObject(SearchCriteria). The same kind of cast appears in PersistableQueryItem, PersistableMetadataItem and PersistableColumnDefinition. If consumeObject infers its return type from the assignment target, all of those casts become redundant. I need to check that consumeObject has that generic form and make it so if it does not. The trade-off is that a wrong type now fails with a ClassCastException at the assignment instead of at an explicit cast. That is behaviourally the same failure, just without the noise. The null check after the call must stay, because an element written without search criteria has to leave the existing search unchanged. Inference does not affect that null path.

The other edits are readability. In the loops over qItems and mItems, the local q is used only once, so I pass item.getQueryItem() and item.getMetadataItem() straight to the add calls. In the referenced-resources method, the raw List resources is a one-use temporary, and inlining it removes another raw-type warning. Whether getReferencedResources itself returns a raw List still needs a look. If it does, addAll may still warn, and that belongs in a separate fix. QueryItem and MetadataItem are still used as loop variables in the write path, so their imports here stay. Where a file loses its only use of QueryItem, as PersistableQueryItemSearchCriteria does, the import has to go too.

None of this should change what is written or read. The grouping names, the order of the groups, the debug logging and the conditions that guard each group all stay as they are. The only change is how the compiler sees the types.

Tests should pin that down with a round trip. A config with metadata items, query items, query properties and a search should write out and read back identical. A config holding only one group should show no leakage into later groups, which guards the clear-after-write behaviour. An element without search criteria, read into a config that already has a search, should leave that search untouched. Beyond that, compiling with unchecked linting turned on should show no warnings left in these read and write paths.